The result screen in AdvanceResultFragment plays a short tone (not_bad_tone.mp3, nice_quiz_tone.mp3 or all_correct_tone.mp3) depending on the score. Every time it plays, the asset file descriptor stays open and the MediaPlayer is never released after the sound ends. Over many quizzes this piles up native players and open descriptors, which can exhaust audio resources, cause later sounds to fail, and make the system log warnings about unreleased players. Each tone should play exactly as it does now, and everything it used should be freed once playback is finished. The other result screens have the same problem and need the same behaviour.

In AdvanceResultFragment there are nine places, spread over several score branches, that play a tone. Each one opens an AssetFileDescriptor through context.getAssets().openFd, creates a new local MediaPlayer, passes the descriptor's file descriptor, start offset and length to setDataSource, then calls prepare and start inside a try that catches IOException. Nothing ever closes the AssetFileDescriptor. The player is a local variable with no listener attached, so nobody calls release on it. Once start returns, the fragment has no reference left to clean up.

That is the cause. Each tone leaves behind one open descriptor and one native player. The player is only reclaimed when the Java object happens to be garbage collected, and even then Android warns that it was finalized without being released. Audio players are a limited system resource, so repeatedly reaching the result screen can make later playback fail. Because the code starts the player and then drops it, the only place where "done with it" is known is the player's own completion callback.

So at each site I do two things. First, I close the AssetFileDescriptor right after setDataSource returns: MediaPlayer takes its own hold on the file descriptor during that call, so the asset handle is not needed afterwards and prepare and start still work. Second, I register setOnCompletionListener(MediaPlayer::release) before prepare. The method reference fits OnCompletionListener, whose single argument is the finished player, so the player releases itself when the tone ends and no field is needed.

I considered other approaches. One is a shared helper taking the asset name; ResultFragment3 already routes its playback through one with a soundFile parameter. Another is a fragment-level player released in onDestroy, or moving to SoundPool. A helper would cut the duplication across the nine blocks, but changing the structure of every branch makes this fix harder to review. A field plus lifecycle release would change behaviour if tones overlap. I keep the existing shape and add the two calls at each site, and I make the same edit in ResultFragment, ResultFragment3, ReadingResultFragment and QuizResultFragment2 so every result screen behaves the same. ResultFragment differs slightly: it assigns a player field and falls back to null on IOException, and the two calls go straight after its setDataSource. Some further files also need the same treatment, and I still have to find them and check each one.

Edge cases: the completion callback fires only when playback completes, or when an error stops it, since no error listener is set. If prepare throws, that listener never runs. If setDataSource throws, the descriptor is never closed, because close comes after it rather than in a finally block. This change fixes the normal path, where almost all calls end. The failure paths still hold resources and need a look, perhaps with an error listener or a finally block. I also check that calling release from inside the completion callback is fine and that nothing touches the player afterwards; these players are local, so nothing can.

For testing, an instrumented test that opens the advance result screen many times in a row, once for each score branch, should show that each tone still plays and that the process's open file descriptor count stays flat instead of growing. Logcat should not show warnings about MediaPlayer objects being finalized without release. A unit test can't easily observe native players.